When a gift message can't be bound, for example because the loaded image isn't a bitmap, the exception is swallowed silently. The message keeps whatever text it had before, which can be stale content from a recycled view. Failures should be visible in the logs, and the message shouldn't show leftover content.

In MessageGiftView the image-load callback first returns early if the drawable is null or the bound bean has changed. It then casts the drawable to BitmapDrawable, builds a SpannableStringBuilder through spanUtils and sets it on contentText. All of this sits in a try with an empty catch. A non-bitmap drawable makes the cast throw, so does anything else that fails while building the span, and the update is dropped with no trace. The text view keeps its previous contents, which in a recycled list item can belong to another message. I'll log the exception with Log.e under a "MessageGiftView" tag and clear contentText in the catch. I'm not converting other drawable types into bitmaps; that's a bigger change, and the goal here is visibility and no stale text.

Edge cases: the null/stale-bean guard returns before the try, so clearing only happens for the current bean. The recycled-bitmap skip inside the try stays as it is, since it doesn't throw. The comment above the cast also needs updating so it describes the new catch behaviour. A test should pass a non-bitmap drawable for the current bean and assert that contentText ends up empty and no exception escapes.